The places grid, the location details screen, the home screen, the photos grid, the post grid and the map screen each spell out the same intent-extra and argument keys ("TITLE", "LOCATION_ID", "LOCATION", "PHOTOS", "POST_TYPE"), the Firestore collection name "locations", the news topic name and the grid column count as separate literals. A typo on either the sending or the receiving side fails silently: an extra comes back null, or a query hits the wrong collection. These values should be defined once and shared, so that every screen agrees on them and changing one of them means editing a single place.

Right now `PlacesGrid` reads its title from `arguments?.getString("TITLE")`. `HomeFragment` puts that title under its own separate "TITLE" literal. The click listener passes the location id under "LOCATION_ID", which `LocationDetails` and `PhotosGrid` read back under their own copies of the same string. Both `getLiveLocations` and the ordered listener query the collection named "locations". The grid is built with `GridLayoutManager(ctx, 2)`, and `PostGrid` repeats that 2 in both its layout manager and its `ProductGridDecor`. Nothing ties these pairs together except that the literals happen to be spelled the same.

I'm moving all of these into one shared constants holder in the utility package and having every sender and receiver refer to it: `PlacesGrid`, `LocationDetails`, `HomeFragment`, `PhotosGrid`, `PostGrid` and `MapActivity`. I could add companion constants to each receiving screen instead, but the keys cross screens and the collection name is used in at least four classes. A single holder fits better. In `PlacesGrid` the hard-coded item view cache size of 20 also goes. I'll use the `STEP` constant that `PostGrid` already passes to `setItemViewCacheSize`, though I still need to check what `STEP` resolves to from `PlacesGrid`. The `PostGrid` comment that mentions "span count of 2" also needs rewording so it no longer states the number.

The main constraint is that every constant keeps exactly the value of the literal it replaces. Extras, fragment arguments and the Firestore collection name are matched by string at runtime, so a changed value would break any call site I miss. It would also break the existing Firestore data. I'm deliberately leaving some literals alone for now: the "addedAt" field name in the `orderBy`, the other collection names in `HomeFragment`'s `postMap`, and the "LAST_IMAGE_PATH" saved-state key. The remaining `MapActivity` queries and any other files that touch these keys still need a look before the migration is complete.

A test should check that the constants equal the old strings, such as "locations", "LOCATION_ID" and "TITLE", and that the grid size is 2. It should also do a round trip: an intent built by `PlacesGrid`'s click listener or by `MapActivity` yields a non-null location id or `Location` in `LocationDetails`. A `PlacesGrid` created from `HomeFragment` with a title bundle should show that title, and one created without arguments should fall back to the app name.